PresetRepository exposes its operations under single-letter names: a() and b() for the two query lists, and a(Preset) and b(Preset) for insert and delete. Callers such as the equalizer view model can't tell what they are calling. The methods should have names that say what they do.

Right now PresetRepository has a() returning the LiveData list of presets and b() returning the preset names, both ordered by name. It also has a(Preset), which queues an insert on the writer executor, and b(Preset), which deletes by id. Sharing names between the getters and the mutators means only the argument list tells them apart. That makes a call like repository.a() in EqualizerViewModel unreadable, and it's easy to mix up. I'll rename them to getPresets, getPresetNames, insert and delete. The names for the getters and delete match the comments already above them; insert has no comment above it. The bodies and the writer.execute scheduling stay exactly as they are.

The rename has to reach every caller. EqualizerViewModel's constructor uses a() and b(), so it moves with this. The same naming cleanup is going through the DAO implementation and EqualizerSettings. Anything that calls the repository's insert or delete, probably preset save and remove handlers, still needs a look. Since behaviour doesn't change, a test only needs to confirm that inserting a preset makes it show up in getPresets and getPresetNames, and that delete removes it by id.